On the favourites screen, the app talks to the server in the background: it deletes the server's copy when every favourite is gone, uploads the local favourites, or loads them on a new device. If the user presses back before the server replies, the reply still arrives at a screen that is already gone, and the app can crash. Leaving favourites at any moment should simply return the user to the home screen, with no crash, however late the server answers. This needs a regression test that covers each of these sync situations.

The favourites fragment starts AsyncTasks held in task and task2, depending on the "email" and "favoriteempty" preferences and the local contacts. Until now, onDestroy only detaches the adapter. A reply that arrives after the user has left still reaches onPostExecute, and that code probably calls getActivity() and touches views that no longer exist. The fix I prefer is to cancel task and task2 in onDestroy. A cancelled AsyncTask never delivers onPostExecute, so one place covers every result path. The other route would be a getActivity() null check in each onPostExecute, and that would spread the same guard over several callbacks. Alongside this, I disconnect the HttpURLConnection in each finally block and Uri.encode the email before it goes into a URL.

The test has to create the race on purpose, so the background work must not run until I choose. I hold the runnables by overriding ShadowPausedAsyncTask's executor with a list, then press back, settle, and only then run what is held. The test goes through three situations. The first is favoriteempty set to 1 with no local contacts, which is the server-side delete. The second adds one Contact and lets that first sync answer normally before leaving during the next request. The third deletes the contact and sets favoriteempty to 0, which is the load-on-a-new-device path. The answer helper keeps draining the list and settling, because one task's result may queue another task.

Two things still need a look. I should check that every task the fragment starts is kept in a field that onDestroy cancels, since any task left out would still answer a dead screen. I should also check that a held runnable for a cancelled task does nothing when it finally runs. The test pins down that after all three late answers, the app is still running and HomeFragment is the top fragment.